Our analytics logger sends every event to Firebase Analytics, Flurry and a third analytics service, but two of those three are called through unclear short names (`firebaseAnalytics.a(...)`, `a_2.a().D(...)`, `.C(...)`, `.Z(...)`). These don't match the libraries' published API. The class doc even names the third service as `a_2.a()`. It should call Firebase Analytics and Amplitude by their documented methods, so the code reads clearly and builds against the real SDKs. Behaviour must not change: the same events, parameters and user properties go to the same places, and logging failures never reach the caller.

Each event method with parameters builds a Firebase `Bundle`, a Flurry parameter map and a `JSONObject` of params. It then hands them to the three services. Flurry already goes through readable calls (`FlurryAgent.logEvent`). Firebase goes through `firebaseAnalytics.a(event, bundle)`. The third service goes through `a_2.a()`, which is imported from `b.a.a`. Events with parameters call `D(event, params)`, events without them call `C(event)`, and `logUserProperties` calls `Z(params)`. The javadoc on `logUserProperties` says the pairs go only to `a_2.a().Z`, not to Firebase or Flurry. These names tell a reader nothing, and they tie the file to a library surface that isn't the vendors' own.

The mapping follows from the arguments and from where each call sits. `firebaseAnalytics.a(event, bundle)` becomes `logEvent(event, bundle)`. The third service is Amplitude, reached through `Amplitude.getInstance()`, so I swap the import for `com.amplitude.api.Amplitude`. `D(event, params)` becomes `logEvent(event, params)` and `C(event)` becomes the single-argument `logEvent(event)`. `Z(params)` is the user-properties path, so it becomes `setUserProperties(params)`. I'll update both doc comments to name Amplitude. I could wrap the vendors behind a small facade of my own, but this class already is that facade, so another layer adds nothing. I also keep calling `Amplitude.getInstance()` at each call site rather than caching an instance in a field. Initialization probably happens elsewhere, and I still need to confirm that the app initializes Amplitude before the first event.

The existing guards stay as they are. That means the null-activity check, the catch-all `try`/`catch` that prints the stack trace and the `Log.d("o_O", ...)` trace after sending. So a missing or uninitialized SDK still won't interrupt the caller. Beyond this file, the build needs an Amplitude dependency whose `logEvent` and `setUserProperties` take a `JSONObject`. It also needs a Firebase Analytics version that exposes `logEvent(String, Bundle)`. Both still need a look in the Gradle files. Other parts of the project, such as the file-sharing helper and the dialogs, are moving to named library classes at the same time, so everything should compile together.

A test should pin down a few things. Each event method should pass the same event name to Firebase, Flurry and Amplitude. The parameterized variants should give Amplitude the same `JSONObject` that is logged, and the parameterless ones should call the single-argument `logEvent`. `logUserProperties` should reach only Amplitude's `setUserProperties` and nothing else. Finally, an exception thrown by any SDK call should be swallowed rather than propagated.